Several priority settings in the app are passed as bare integers, such as a location request priority of 100 and a notification priority of 2. Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly, with no change in behaviour.

In LocationTracker, the LocationRequest is built with a 1000L interval and fastest interval, then given setPriority(100). That 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so I can swap in the named constant and keep the same runtime behaviour. It also reads better next to the ACCESS_FINE_LOCATION permission check below it. Keeping the literal and adding a comment would still leave a number that can drift from its meaning, so the library's own constant is the better fix. The permission check and the request setup stay as they are.

The same cleanup applies to PushNotifier, where setPriority(2) becomes NotificationCompat.PRIORITY_MAX. setDefaults(3) there is still a bare number, and other files probably have more literals like it that need a look. Nothing is meant to change at runtime, so a test only needs to check that the built request still reports PRIORITY_HIGH_ACCURACY and a 1000 ms interval.